Reading the width, height and format of an image file leaves resources behind on every call. The image input stream wrapped around the content stream is never closed, and the image reader obtained from ImageIO is never disposed, so native or cached state can build up when many images are processed. Metadata extraction should release everything it opens, whether it succeeds or throws, and return the same metadata as before.

Right now the metadata code opens the content entry's stream in a try-with-resources. It wraps that stream in a MemoryCacheImageInputStream so the reader can seek back. It takes the first ImageReader from ImageIO.getImageReaders, sets the input, and reads the format name plus width and height of image 0. Only the raw content stream is closed automatically. The ImageInputStream holds a memory cache and is left open. The reader is never disposed, so whatever it allocates stays alive until garbage collection.

I'll declare the MemoryCacheImageInputStream as a second resource in the same try header. It then closes before the content stream, in reverse order. Closing it does not close the underlying stream, so that one still needs its own slot. For the reader, a try/finally calling reader.dispose() is the clean fit. ImageReader isn't AutoCloseable, so try-with-resources can't handle it. The finally has to cover the early return of the map, and also an IOException from getWidth or getHeight on a corrupt file. That exception still reaches the existing catch of DriveIOException and IOException. When no reader matches, nothing is disposed, and the method falls through as before. A test should check that valid images still yield the same FILETYPE, width and height. It should also check that a truncated image behaves as it does today.